The peripheral-vision filter in NVSSimulation hard-codes the exclude blur size and exclude circle radius for its two selective blurs. These starting values are unnamed magic numbers, so they are hard to read and adjust. They should become named starting values, as other simulations already use.

Right now createPeripheralVisionFilter builds two GPUImageGaussianSelectiveBlurFilter instances. Each has literal exclude settings: 0.2 blur size for both, and circle radii of 0.7 for the outer blur and 0.45 for the inner one. The same cleanup is happening elsewhere. NVSVMA is moving to named initial values such as blurSizeInitial and swirlRadiusInitial, and the activity is swapping raw numbers for SDK constants. So I want to name these starting values the same way: blur1ExcludeBlurSizeInitial, blur1ExcludeCircleRadiusInitial, and the matching blur2 pair.

The fields have to be declared somewhere visible to NVSSimulation, and they must keep the current values so nothing changes visually. I still need to check where they are declared and whether subclasses or a severity setter read or override them. I am leaving the setBlurSize calls (3.25 and 2.0) alone for now. A test should confirm that the filter group comes out with the same exclude sizes and radii as before.